Every time RemoteTargetPolling connects to a devtools socket, it creates a new executor: a scheduled pool for the delayed mtwebview connection, and a single-thread executor for each connect. Nothing ever releases these executors. Their threads stay alive after the work finishes, so repeated connects and reconnects keep adding idle threads. Each executor should let its thread go once its work is done.

Right now the polling start connects the native webview socket first. It then asks Jarvis.newScheduledThreadPool for a one-thread pool named "msc-ide-schedule-mtweb" and schedules the mtwebview connect on it with a 2-second delay, keeping only the ScheduledFuture in webViewTask. connectLocalSocket, which is synchronized, builds a LocalSocketClientTask and submits it to a fresh Jarvis.newSingleThreadExecutor("msc-ide-connect-webview"). In both places the executor reference is dropped and shutdown() is never called. Those core threads probably live on for good, and each connect adds another.

The fix is to keep each executor in a local variable, submit or schedule the work, and then call shutdown() right away. Shutdown is graceful: tasks already submitted still run, and the thread exits once the queue is empty. I need to check the delayed case. A ScheduledThreadPoolExecutor by default still runs delayed tasks after shutdown, but I should confirm Jarvis returns an executor with that default. If it does, the 2-second mtwebview connect still fires, and cancelling through webViewTask still works. I could reuse one long-lived executor as a field instead, but that needs lifecycle handling elsewhere. Shutting down per call is the smallest fix. A test should check that the delayed connect still happens after shutdown and that the thread count does not grow over repeated connects.